Several names in the game's rendering code are misleading or misspelled, which makes the drop animations and the mini-games harder to follow and maintain. The falling-drop position arrays have names that say nothing about drops. The drop-count constant reads as "no drops" rather than a maximum. The main renderer sizes its drop arrays with a bare 30 instead of its own limit. The asset loader's kitchen method is misspelled. The running game's per-frame velocity is called an acceleration. I'd like clearer, correctly spelled names throughout, with gameplay behaviour left exactly as it is.

In RenderGame, showerDrops animates up to NO_DROPS (30) falling water drops. It adds one every 0.3 s, moves each down by delta * 220, and respawns a drop at a random spot above the pet once it passes its own drop_end_y. The positions live in specY and specX, names that give no hint they hold drop coordinates. The three arrays are sized with a literal 30, not with the constant the comment says they must match. So someone could raise NO_DROPS and get an ArrayIndexOutOfBounds in the loop. ShowerGame has the same pattern with its own NO_DROPS of 20, and there the arrays already use the constant.

I'll rename specY and specX to drop_y and drop_x in both classes, and NO_DROPS to MAX_DROPS. "NO_DROPS" reads like a flag meaning "there are no drops", while the value is an upper bound checked with number_of_drops < NO_DROPS. In RenderGame I'll also size all three arrays from MAX_DROPS, so the invariant in the comment holds by construction instead of by coincidence. The field initializers refer to MAX_DROPS before its declaration line. That is fine in Java, because it is a static final compile-time constant used from instance initializers. Keeping the declaration where it is keeps the change small. The two classes keep separate limits of 30 and 20. Each is protected static within its own class, so renaming both to the same name causes no clash. Merging them into one shared constant would be wrong, because the ambient shower and the mini-game deliberately use different counts.

The other renames are in the same spirit. The RenderGame constructor parameter asstS becomes assetLoader. loadKichenGame in AssetLoader becomes loadKitchenGame, and the call site where the player taps playGameRect in ROOM_KITCHEN has to follow. Any other callers of the old name elsewhere in the project still need a look, and the compiler will flag them. In RunningGame, player_acc is documented as "player velocity per frame, in pixels" and is added directly to player_y each frame. It is a speed, not an acceleration, so I'll call it player_speed. I considered leaving the name and only fixing the Javadoc, but a name that contradicts its meaning keeps misleading readers at every use site.

Everything else must stay identical: timers, spawn ranges, fall rates, the respawn logic that treats a zeroed slot as never fallen, ShowerGame's lives check on drop_y > 0, and the tap increments and decay in RunningGame. The edits are pure identifier substitutions, so the existing comments that mention the arrays and constants need rewording to match, or they will point at names that no longer exist.

One thing won't be caught by the compiler. RunningGameTest reads the velocity through a reflective get(race, "player_acc"). After the rename that string must become "player_speed", or the helper will fail at runtime when it can't find the field. I'll check for other tests that look up fields by string, especially anything touching specX, specY or NO_DROPS in the shower game.

For tests, the existing running-game tests should keep asserting the same speed values through the renamed field. Those confirm that taps still subtract 0.32 * Sy and that the speed decays back to zero. A useful addition for the shower drops would pin down that the number of active drops never exceeds MAX_DROPS. It would also check that after enough updates every slot up to that limit is in use without going out of bounds.